The QR card screen's tests only check that some QR bitmap is shown. Nothing checks what the code says, so a card whose code points at the wrong person, or at nobody, would still pass. When someone scans a colleague's card, the code should open that user's profile, keyed by their external id. I want a test that reads the QR image the way a scanner would and confirms that the link ends in the profile query for the signed-in user's external id. I also want the test to sign users in the same way the other app tests do.

Today QrCardActivityTest opens the screen through a helper that signs in with Pushes.signIn and loads a name card into AppServer. The tests then check the qr_card_code ImageView only for a non-null bitmap. That proves an image was drawn. It says nothing about its contents, so a bad or empty payload would pass unnoticed.

The useful property is what a real scanner gets out of the image. I'll take the bitmap from the BitmapDrawable and copy its pixels into an int array. Then I run zxing's QRCodeReader over an RGBLuminanceSource and a HybridBinarizer. Comparing the bytes against a freshly encoded bitmap would be brittle, because size, margin and error-correction choices would all have to match. Decoding only cares about the text. I'll assert with endsWith rather than the whole URL, so the host part of the link is left free and only the profile query "?yzjfuntion=profile&id=x-cyd" is pinned, spelling included. I'll pass the decoded link as the assertion message so a failure shows what the code actually contained.

The id has to come from the user's person record. I'll start AppServer and put a person "cyd" with extId "x-cyd" into its persons map before opening the screen. For that record to reach the signed-in user, sign-in probably has to go through the app's real path. So the helper switches from Pushes.signIn to TestUsers.signInApp, which presumably loads the person record, and I need to confirm that. Me also has to keep extId from the user JSON. Its sign-in now reads extId, along with defaultPhone, jobTitle, department and companyName. JsBridgeTest gains an assertion for companyName on getPersonInfo.

The existing canAdd test must still pass under the new sign-in. The StartApp screen dump gets the same decoding step, so QR images show their text when screens are printed. Images that aren't QR codes there raise ReaderException, which is swallowed so the dump keeps going.